The test suite checks the same behaviour in several places. The provider test covers marking a conversation read and starred, and moving it to another folder. Screen and setup tests probably cover those paths already. Separate classes also repeat checks of the row list, the sent folder's rows and the first start with no account. Each behaviour should be pinned once, in the class whose subject it is, so that a failure points to one place and the suite stays lean. The provider test should keep only reading through the "ui" URIs and the two-step delete.

Today EmailProviderTest has two tests that overlap with other coverage. markReadAndStar puts "read" and "starred" into ContentValues and updates the conversation URI. It then asserts that the row comes back read and starred, that the Inbox unreadCount drops to 0, and that the stored message has flagRead and flagFavorite set. moveToFolder updates "mailboxKey" to the Trash id, then checks that the Inbox total is 0 and that "Lunch" now sits in Trash. The class comment still promises that the screens' writes (read, star, move, delete) change the account.

I am narrowing the class to its real subject, which is what the "ui" URIs return, plus the delete path. The delete path moves a message to Trash, and a second delete in Trash removes it. The delete tests already pass through Trash, so the Trash move stays exercised there. The read and star writes are probably checked at screen level; for example, ManualSetupTest waits for flagRead to reach the index. I still need to confirm that unreadCount is asserted somewhere else before I drop it here.

Removing both tests leaves ContentValues unused, so its import goes too. The class comment has to describe the new scope. I should check that assertTrue still has a caller in the remaining tests. The same cleanup runs through the other test classes. The no-account start check moves into StartTest: clicking the guide's login button should start AccountSetupFinal, and a later launcher start should eventually do the same. listShowsRows and rowsNameTheirFolderAndSender leave MailScreensTest. The tests that remain should assert only what their class is about.